When a sync runs with a progress dialog, the dialog stays on screen forever if the server returns a body of just "null" or a JSON response flagged as an error. Only the successful path closes it. The dialog should close in every one of these outcomes, so users are not left stuck. A toast should still appear only on success.

In the response handler of MetierServiceIntent, the body is converted to a UTF-8 String and checked: if it is not "null" (trimmed, case-insensitive), it is parsed as a JSONObject. On success the handler fills the slots, broadcasts the reply, and, when withPDialog is set, dismisses pDialog and shows a Toasty "Mise à jour terminée". The error branch sets tabReponse to "Erreur" plus obj.getString("error_msg") and never touches pDialog. A "null" body skips the whole block, so the dialog is also left showing. The existing comments even describe this behaviour.

I am adding a withPDialog-guarded dismiss to the error branch and an else-if on the "null" check, with no toast in either case. I am not hoisting one dismiss after the if-block, because the success path already dismisses and would do it twice. I still need to look at the catch block: a parse exception probably also leaves the dialog open. I am updating the two comments to match the new behaviour. Tests should check that the dialog is dismissed for a "null" body and for an error response, and that the toast appears only on success.